In SmartFilterFactory, the contact shipping-address attributes split their "<object>.<field>" name by calling an opaque helper, nv.o_2.U0, with unexplained arguments (0, 6). Readers can't tell what the call does. It should use the standard Kotlin string split so the intent is clear, and the parsing behaviour must stay the same.

For the shipping street and shipping region contact attributes, the factory builds a NestedStringParser from the two parts of the attribute name. It gets them by calling nv.o_2.U0 twice on attribute.getName() with a "." delimiter, then taking element 0 and element 1. The helper and its trailing 0 and 6 arguments are unclear. Other code is already moving these opaque calls to kotlin.text.StringsKt, for example trim, startsWith, indexOf and contains, so the plan is to call StringsKt.split directly with ignoreCase false and limit 0.

Limit 0 means no cap, which probably matches what the default-argument form did. A name with more than one dot would still yield more than two parts, and only the first two would be used. A name with no dot would throw on get(1), same as today. Splitting twice is wasteful, but I'm keeping that behaviour as is. A test should check that a name like "address.street" produces the object "address" and the field "street".